The trophy renderer casts the block's FACING value to Direction before switching on it, and it imports Direction only to make that cast. The cast is redundant noise that other code in the mod shares. I want it gone so the renderer reads cleanly, with the yaw it computes unchanged.

In TournamentTrophyRenderer.extractRenderState, the rotation comes from a switch on trophy.getBlockState().getValue(TournamentTrophyBlock.FACING), wrapped in a (Direction) cast. The cases are NORTH → 180, SOUTH → 0, EAST → 90, and default → 270, which covers WEST and anything else. getValue on a typed property probably already returns Direction, so the cast adds nothing. The enum case labels resolve without a qualifying import, so once the cast goes, the net.minecraft.core.Direction import is unused and should go too. I am dropping the cast rather than keeping the import for readability because nothing else in the file is likely to reference Direction, but I should confirm that before deleting the import.

The same cleanup applies to the sibling renderers for the stringer and the tournament board. It also covers the redundant casts on FishingRecords data-storage lookups and on the ice hole ticker lambda. The behaviour must stay identical. A render check, or a test, should confirm that each facing still maps to the same yaw, with WEST at 270 through the default branch.